After an attendee signs in, the event's available components should include the administration page right away, without reopening the event. Today a subscriber that was already watching before sign-in may never see the page appear, so the screen stays stale.

The test currently calls blockingFirst on getAvailableComponents before and after saveCredentials. That only proves that a new subscription gets the right snapshot. It does not check that a live subscriber sees the change. The sign-in state probably comes from AuthService.isSignedIn. That method emits hasCredentials, then concatenates observeCredentials with skip(1). Because of concatWith, the credentials stream is subscribed only after the first check completes. Whether skip(1) drops the stale replayed value or the real sign-in depends on how observeCredentials emits, and I still need to confirm that. Either way, the order is fragile. I'll instead map every credentials emission to the token check, start with the current hasCredentials value, and keep distinctUntilChanged.

OpenEvent.open also keeps adding subscriptions to its disposables. Reopening would then stack them, so I'll clear the disposables first. In the test, I'll subscribe once before sign-in and assert the values false then true. This pins down that the update arrives live, and that the registration skip causes no extra emission.